The remote submission interface names the third String parameter of getReceipt4Exercise, getReceipt4Unit, getReceipt4Course and getSubmissionTries "type". That name is misleading, because the value callers pass is the session. The parameter should be named for what it carries, so readers and implementers don't misuse it.

In remoteSubmissionServer, the three receipt methods and getSubmissionTries each take a trailing String called "type". The matching stub class names the same argument "partCode" in its receipt methods. It forwards that argument unchanged through both ref.invoke and the old writeObject path. So the interface and the stub disagree on the name, and neither says what the value is. The value is the session string, so I'm renaming the parameter to "session" in all four declarations. The stub's receipt methods get the same rename so the two agree. The login stub's generic "argument" names get similar treatment, becoming courseCode, session and password.

This is a rename only. Types, parameter order and the operation hashes in the stub stay the same, so the wire behaviour and RMI compatibility don't change. Java doesn't bind callers to parameter names, so nothing else has to change for correctness. The server implementation probably still uses its own names, and that needs a look. No new test is needed beyond checking that everything compiles and the existing remote calls still work.